When goods are issued against a work order, the lines of an approved work order need to be loaded in a predictable order: grouped by product and then by size. Today the issue screen has no reliable way to get them like that, so a picker can see sizes in insertion order and lines of one product scattered. We want the approved order's lines to come back sorted by product and size, each with its ID, size definition and ordered quantity filled in. A test against the persistence layer should pin this down.

The issue flow needs the lines of one work order, fully populated, in the order a person would pick them. Plain insertion order or ID order does not give that. In the test fixture the M line (610908) is inserted before the L line (610909), so an ID-ordered load would return M first. I want the product-then-size order instead, so that for a single JACKET product the L line comes first. That matches sorting by size code, but if the real ordering key is a sort column on SIZEDEFINITION the fixture still needs to agree; I should check what the query actually orders by before I trust the expected order.

I am putting the load on PDWorkOrderLine as loadAllForIssue(trans, workOrderId, -1), reached through Main.applicationContext like the other persistence beans in this test class. The third argument's meaning is not obvious from the call; -1 probably means no extra filter, and I need to confirm that in the implementation. The work order gets the status returned by ScanTestData.status("WO", "10"), which I take to be the approved state. The query probably has to join PRODUCT and SIZEDEFINITION for ordering, so the fixture inserts those rows along with the finishing method, quality grade and reason code that WORKORDERLINE references, so that joins or not-null columns do not drop lines.

The test should pin down three things for each line: the line ID, the linked size definition ID (which proves the size object is populated and not just an ID), and QUANTITYORDERED, which comes back as an int and is cast to long for comparison. Checking both elements in sequence fixes the ordering. Cases I am not covering here, such as several products, orders that are not approved, or the meaning of the third argument, may need their own tests once the query's behaviour is settled.